The BGM list rows look up the currently playing song id on the player panel's view model as `playingBgmId`, but the view model has no such name. Other panel code also needs to read and set the play mode, which is private today. The rows and panel code should compile and stay in sync with the player.

Today BgmPlayerPanelViewModel exposes the playing song's id as the mutable `currentBgmId` and as the read-only `currentBgmIdState`. `playModeLive` is private, and only the read-only `playModeState` is visible outside. RoomBgmListRenderer reads `fragment.mHostViewModel.playingBgmId.value` to decide the highlight colour and `enabledFlag`. That reference has nothing to bind to. I could rename `currentBgmIdState`, but other callers probably still use that name. So I'll add `playingBgmId` as one more read-only getter over the same `currentBgmId`. All the names then share one source, and no second LiveData can drift out of sync.

For play mode, I'm dropping `private` from `playModeLive`. This lets code outside the view model post a new mode. A narrower setter would be tidier, but I'll have to check which callers write to it. A test should confirm two things: that setting `currentBgmId` is seen through both `playingBgmId` and `currentBgmIdState`, and that writes to `playModeLive` reach `playModeState`.